The Bluetooth channel and the yes/no notification service register their broadcast receivers through the androidx ContextCompat helper, not through the Context they already hold. We want these registrations to go straight through the platform Context while keeping the same exported or not-exported choice for each receiver. The ACL connect/disconnect, bond-state and notification-button broadcasts must keep arriving exactly as before. The class documentation should name the call that is actually used.

Today BluetoothChannel calls ContextCompat.registerReceiver with mContext in two places, both with ContextCompat.RECEIVER_EXPORTED. The first is in the constructor, for the ACTION_ACL_DISCONNECTED/ACTION_ACL_CONNECTED filter that drives mBluetoothDisconnectReceiver. The second is in the bonding path, for ACTION_BOND_STATE_CHANGED. YesNoNotificationService does the same with RECEIVER_NOT_EXPORTED on mApplicationContext. I'll call registerReceiver(receiver, filter, flags) on the Context itself and pass Context.RECEIVER_EXPORTED or Context.RECEIVER_NOT_EXPORTED, so each receiver keeps its current visibility. The ACL and bond broadcasts come from the system, so they stay exported. The notification buttons set the package explicitly, as the comment there says, so that receiver stays not exported. Once no ContextCompat call is left in BluetoothChannel I can drop its import. The Javadoc on the disconnect receiver still names ContextCompat.registerReceiver() and needs updating. ContextCompat stays in use elsewhere in the project, so this is only about these receiver calls.

The edge case is platform level. The flags overload on Context doesn't exist on the oldest Android releases, and the compat wrapper was handling that for us. I still need to check the module's minSdk before relying on the direct call. A test should confirm that the disconnect receiver still sees ACL connect and disconnect for the matching MAC, that bonding still observes state changes, and that the yes/no buttons still reach their receiver while cleanup() still unregisters cleanly.